The no-payload listener interface in the listeners2 package is called EventListener2, and the trailing "2" means nothing. It should simply be EventListener, with every implementer and caller updated so the location-click path builds and reads cleanly.

AppliedAdditionalInfoComponent keeps a nullable locationOnClickListener typed as EventListener2 and overrides setOnLocationClickListener with that type. The method comes from the LocationSelectable contract, and ListingLocationClickBinder, ListingPresenter and SCDefaultListingHeaderComponent pass the same type along. The interface has one method, onEvent(), and the "2" suffix adds nothing. This is a pure rename. I keep the package listeners2 and leave onEvent untouched, so no behaviour changes. A typealias would leave the old name around, which is not what we want.

Every reference has to move together or compilation breaks. That includes the override here, the interface declaration, the binder, the presenter, ListingFragment (which implements the interface directly), and the file that imports it under the alias LocationClickListener, where only the import changes. Since the new name matches the generic EventListener concept, I should check each touched file for any other import of that name that could clash. There is no logic to test. A successful build should confirm that every reference moved together.